The offers journey tests reach list rows by finding text and clicking it with helpers from the products tests. They should instead touch the visible text the way a user does, waiting until it shows and letting the touch land on its row. The aim is to drive screens as a real user would.

Right now the offers journey relies on `clickText` and `toolbarItem` from the products package, and it calls `performClick()` directly on the bundle's selection and send views. Calling the listener bypasses the touch path. It can also act on a view the user could not reach. This file already has `tapWebLink`, which goes through `until` and the Robolectric looper, so the helper belongs here. I'll add `tapText` to `AppUser`. It walks the decor view and keeps only views that are shown, pruning the whole subtree when a parent is hidden. It waits with `until` for the first `TextView` that is not an `EditText` and whose text contains the target. Non-breaking spaces are normalised first, since formatted amounts like "345,67" probably contain them. Then it hands that view to `tap`, so the touch reaches the row that holds the text.

Excluding `EditText` keeps the helper from matching a field that echoes the same text. In the journey test I'll swap in `tapText`, `menu` and `tap`, and drop the unused imports. The journey itself then checks that each touched text leads to the expected next activity.